The weekly news test builds C12_Weekly straight from a bare Intent after setting the current class by hand. That skips the path a real user takes, which is tapping the "每周资讯" entry on the home's information tab. The test should open the weekly screen from that entry, so it checks the screen the user actually reaches and whatever that entry passes to it.

Right now WeeklyTest sets the current class itself. It puts class 101, 一级建造师, through AppConfig.setCurrentClass and GetMarks.getExamMarks, then starts C12_Weekly with a plain Intent. No area is set, and no extras the home tab might add are ever present. If the information tab's entry stopped launching C12_Weekly, or launched it in some other way, this test would still pass. CalendarTest has the same gap. The information tab's entries lead to other guide screens too, so I want one shared way to reach them: set the area to 北京 and the class to 一级建造师, allow screens inside tabs, set up E03_HomeActivity, find the tab_information activity, wait for hot_grid_view to load, click the entry whose itemTV text matches the title, and return the Intent that the tap starts.

With that in place, WeeklyTest only needs GuideEntries.open("每周资讯") as the intent to build from. The Context, AppConfig, GetMarks, JSONObject and RuntimeEnvironment imports become unused and can go. The assertions stay the same: two periods, page mark "2", one footer. If the grid has no such title, open throws an AssertionError naming the missing entry, so a renamed or missing entry fails the test clearly. It doesn't just break later on a null.